Every caller of the preloading cache's getValueForce has to cast the result to TeachingPreloading, and the same holds for InitCache and TeachingInit. The casts clutter the code and can hide type mistakes. Callers should get the correctly typed value back directly, with no cast.

In NormalRedBagView, the score display takes the lesson's preloaded data by calling PreloadingCache.getInstance().getValueForce(courseId, lessonId) and casting the result to TeachingPreloading. It then reads currency.currencyName to choose between "学分" and the custom name. The same cast appears at many call sites: red bag views, sign-in fragments, room components and RoomDownInfoConverter. The cause is probably that getValueForce returns a general type rather than the cache's value type. RoomDownCache.getValueForce is already assigned to RoomDownInfoList without a cast, so a typed return is clearly possible.

I am making the cache return the specific type, not adding a helper wrapper for the cast. That fix lives in the cache, and call sites only lose their casts. Behaviour should stay the same. The null risk is unchanged: this call site still dereferences preloading.currency without a null check, as before. PreloadingCache and InitCache still need a look to confirm their getValueForce signatures give these types. All remaining casting call sites need updating too. No new behaviour needs a test, and a compile is the main check.